The 2381 "like user square" socket reply handler still resumes an unclear continuation type and sends failures and log lines through helpers whose names reveal nothing, including one under an ads package. Sibling response handlers are being moved to standard coroutine continuations, so this one no longer matches its callers. It should resume a standard cancellable coroutine continuation, report parse failures as ordinary failed results, and log through the named logging utility.

Today LikeUserSquareRespCallback takes a parser typed as () -> MessageLite.Builder and a continuation of the unclear type m_2. It merges the unwrapped socket bytes into the builder, or builds an empty message when socketContent is null, and casts the result to LikeUserSquareResp_2381. It logs through c_2.e and passes any Exception, together with the continuation, to com.google.android.gms.internal.ads.c_2.q. That helper's behaviour is unclear, so I would rather resume the continuation with Result.failure(e) myself. Then the failure path can be read in place and matches the success path, which already calls resumeWith. I'll switch the continuation to kotlinx CancellableContinuation and route logging to LogUtils.log with the same level, tag and message.

The sibling handlers, such as DelAlbumRespHandler and MyInfoRespHandler, now take a factory typed () -> Any? and cast to MessageLite.Builder inside the try. I'll give this handler the same shape so call sites can treat them all alike. One side effect: a factory that returns something other than a builder now fails with a ClassCastException inside the try and becomes a failed result. It is no longer rejected at compile time. Call sites that build this callback probably need to pass a CancellableContinuation, likely from suspendCancellableCoroutine, and that still needs a look. A test should check that valid bytes resume with the parsed message and that null content resumes with the default message. It should also check that malformed bytes or a non-builder factory resume with a failure carrying that exception.